When the main screen is recreated, for example on rotation or when the process comes back, the bottom-tab fragments are duplicated. The fragment manager brings back the old ones, and the tabs then add fresh copies on top. Old fragments can stay on screen underneath the selected tab, and work gets done twice. After recreation each tab should have exactly one fragment, and only the tab the screen opens on should be shown. Separately, if the ad SDK fails to initialise during start-up, the failure currently leaves no trace and should be logged.

MainActivity holds its tab fragments in lazy properties that always construct a new instance: ShelfFragment(), StoreCsjFragment.newInstance(0), DramaFragment() and the rest. switchFragment adds a fragment to R.id.fragment_container without a tag if it is not already added. It hides every fragment that is both added and visible, then shows the target. In one activity lifetime this works, because each lazy property is created once and reused. After recreation it breaks. The fragment manager restores the earlier instances, but the new activity's lazy properties know nothing about them and build new ones. The container then ends up holding both sets.

The hiding step makes this worse. It filters on isVisible, which depends on the fragment's view being attached and shown, not only on whether the fragment is hidden. A restored fragment may not count as visible at the moment the first tab is selected, so it is skipped and never hidden, even though it will be displayed. Checking !isHidden instead catches every fragment that is not already hidden, including the restored ones.

To reconnect the properties with the restored instances, I want each fragment to be findable. I will add it with a tag equal to its class name, and have each lazy initialiser first ask the fragment manager for a fragment with that tag, creating one only if nothing is found. A small reified helper keeps the five initialisers on one line each. The class name works as a tag because there is one fragment per type here. I could have saved and restored tab state through the Bundle, or removed every restored fragment in onCreate. The first needs more bookkeeping. The second throws away restored state and briefly recreates views. StoreCsjFragment keeps its arguments when it is restored, so reusing it is fine. storeClassicFragment is never selected by updateBottomTab, so it is never added and does not need the lookup, though giving it one would do no harm.

Unrelated but in the same onCreate, the catch around TakuSDKMgr initialisation is empty. If initSDK throws, no preload is scheduled and nothing is recorded. I will log the exception under the tag "MainActivity" and adjust the comment, which says the exception is swallowed. The flow stays the same: no preload after a failure.

A test should open the activity, visit every tab, and confirm there are 5 fragments and that returning to the store tab reuses the same instance. It should then switch to the shelf tab, recreate the activity, and assert two things. There must still be 5 fragments in the manager, not 10. The only fragment shown must be the StoreCsjFragment that the screen opens on, which checks that the restored shelf fragment was hidden.